Several bean classes each carry their own private copy of the same XML-attribute escaping routine, under names such as escapeAttr and xmlEscape. The escaping should live in one shared place that every bean uses, so the behaviour stays the same everywhere and a fix only has to be made once.

ByoNsogPoNoteBean's toString builds a self-closing XML element. It runs _noteTxt through a private static escapeAttr that replaces &, <, >, the apostrophe and the double quote with entity references. CustDocnBean and CustDassetLogBean have a character-for-character equivalent named xmlEscape, and CustOrdBean calls an escapeAttr of its own. Keeping these private copies invites drift, because a change to one copy silently leaves the others behind. I want one static helper, Utils.escapeAttr, and every bean should call it.

The helper has to keep the existing contract exactly: the same five replacements, every other character passed through, and callers still check for null before calling. The apostrophe case matters most, because attributes here are quoted with single quotes. In this bean I drop the private method and point the _noteTxt branch at Utils. Utils needs a look to confirm it is reachable without a new import. A test should check that a note containing all five characters produces the same attribute text as before, and that a null note leaves the attribute out entirely.